Reading the app's own version name lives in several places in the headset code, and UrlConstants.getVerName carries its own package-manager lookup. I want that lookup in one place, so every caller agrees on the result, including the empty-string fallback and how failures are logged.

Today UrlConstants.getVerName asks the PackageManager for this package's PackageInfo. It returns versionName, or "" when versionName is null. On NameNotFoundException it logs through LogUtils.error and returns "". Package utilities already sit in ApkUtils, which the navigation executor uses for isAppInstalled. That makes ApkUtils the natural home for version lookup too. I am removing duplication here, not fixing a bug. The same goes for the navigation executor's hardcoded map package names, which I route through NavigationUtils.getPackName.

I keep getVerName as a thin delegate to ApkUtils.getAppVersionName rather than deleting it. That way existing callers do not change. The PackageInfo and PackageManager imports can go. The ApkUtils method must keep the same contract: "" rather than null when versionName is null or the package is not found, with the failure logged. I still need to check whether ApkUtils already has such a method or whether I add it. A test should pin down both empty-string paths and the normal version string.